The Robolectric screen tests each carry their own copy of the same small helpers. PlayNoMistakesTest, PlayTimeTest, PlayCountryTest and probably others each define their own prefs lookup, clock advance, drawable background check, dialog message and button press, and a start method that turns ads off and builds the activity with a league extra. The music and get-hints button test is also written out in full in each file. These copies can drift apart, and every new screen test starts by pasting them again. The tests should share one set of helpers and keep the same checks.

In PlayNoMistakesTest, the private helpers are prefs(), background(View), advance(seconds), latestDialog(), message(AlertDialog) and press(AlertDialog). prefs() reads the "gfrghtd" preferences file. press(AlertDialog) clicks BUTTON_POSITIVE and then idles the main looper. start() writes showAds=false, builds an Intent for PlayNoMistakes with the "league" extra set to "Play No Mistakes", and calls Robolectric's buildActivity(...).setup(). progress() casts the view found by R.id.progressText to a TextView and reads its text. musicAndGetHintsButtonsStartTheirScreens clicks R.id.setLeaguesIcon and checks that the started intent is ACTION_MAIN, that its selector has CATEGORY_APP_MUSIC, and that it carries FLAG_ACTIVITY_NEW_TASK. It then clicks R.id.settingsIcon and expects GetHints to start. PlayTimeTest has nearly the same code, line for line.

Duplication like this is the only real problem. The helpers don't depend on which screen is under test: the prefs file name, the looper calls and the dialog lookup are the same everywhere. I'm moving them into one package-private final class, Screens, in the same test package, and calling them through static imports. That way the test bodies barely change: prefs(), advance(1) and background(...) still read exactly as before.

A base test class that every screen test extends would also remove the copies. I'm choosing static helpers instead. The tests are plain classes run by RobolectricTestRunner with no shared state, and static imports keep each file standalone. The helpers also need some generalising. press should take the button as a DialogInterface constant rather than always pressing BUTTON_POSITIVE. That keeps the call honest and also covers tests that press negative buttons. A no-argument message() and a press(int) will act on the latest dialog, because every call site here passes latestDialog() anyway. Screen start-up gets a few variants: plain, with an intent, and with one string extra. startScreenWithoutAds writes showAds=false before it delegates. Since prefs() is applied before the build, the order is the same as today. The music/GetHints check becomes assertMusicAndGetHintsButtons(activity, musicId, hintsId). It takes the two ids because each screen names the icons differently: here they are setLeaguesIcon and settingsIcon.

There are some edge cases to keep an eye on. press(int) must still idle the looper after the click, because the following assertions depend on what the dialog posts. For example, after the hint-menu OK the offer dialog must already be the latest one. quit() first checks the stopGame message, then presses positive, and that order has to stay. text(activity, id) has to cast to TextView exactly as progress() did. Screens also gains idleUntil, which polls up to 300 times with a 10 ms sleep. This file doesn't need it, but a billing-related test might.

Besides this file, PlayTimeTest and PlayCountryTest change the same way. PlayCountryTest also drops an @Before and imports idle. Other screen tests probably hold the same copies and still need a look. After the move, the unused imports here can go: SharedPreferences, Looper, AlertDialog, Duration, Robolectric, RuntimeEnvironment and ShadowDialog. DialogInterface stays because of the button constants.

No production behaviour changes, so the tests themselves are what verifies the work. Every existing assertion in PlayNoMistakesTest has to pass unchanged: the hint counts of 14 and 9, the correct-answer background, the game_info_text and hint_exchange_text messages, and the intents for music and GetHints. If a test fails after the move, that points to a helper that behaves differently from the copy it replaced, not to the app.